A BaseModelDialog works the first time showDialog is called, but not after that. On a second call, endDialog does nothing, because the dialog still counts as dismissed. The modal loop never ends, and the caller hangs. Each showDialog call should accept one endDialog result, so a dialog instance can be shown again.

endDialog checks a dismissed flag and acts only when it is false. Only the first call counts, and that call posts the message that makes mHandler throw, which breaks the Looper.loop() nested inside showDialog. As far as I can tell, nothing sets dismissed back to false, so on a second showDialog every endDialog call is skipped. The loop then spins forever. The simplest fix is to clear the flag at the start of showDialog, before the new mHandler is created. Resetting it somewhere else, such as in dismiss or after the loop exits, would tie the reset to paths that might not run. Resetting at entry ties "first call wins" to each showing.

I also want to update the endDialog comment so it says "first call of each showDialog". A test should show the same dialog twice and end it with a different result each time. Both showDialog calls should return, and each should return the result from its own endDialog. Within one showing, any later endDialog calls must still be ignored.